In the brand picker opened from a brand's talk tab, that page's brand cannot be dropped. Tapping it in the chosen strip still unchecks its row, though it stays selected. Tapping the row then adds it again, so the post saves the brand twice. The unfollowed-brand list also never records that its last, short page has arrived. Each brand should stay saved once, and loading should stop at the end.

Today onSelectedBrandClicked unchecks the brand in both followingList and unfollowListView first, then calls toggleBrand(brand, false) and ignores its result. toggleBrand already returns a Boolean, and for the default brand it refuses the removal. The selection keeps the brand while both rows show it unchecked. The next tap on the row reads as a fresh select and adds it a second time. I could teach toggleBrand or the row handler to skip duplicates. The cleaner fix is to uncheck the lists only when toggleBrand returns true, so the UI matches the real selection. A test should open the picker from New Balance's talk tab, tap it in the strip and then in its row, and check the brand is saved once.

In the unfollow loader, a full page drops its extra last row and advances unfollowListOffset. A page with fewer than pageSize rows leaves the offset alone, so nothing says the list is done and a scroll probably asks for that same page again. I'll set the offset to -1 in that case. The scroll and load paths still need a look to confirm they treat -1 as "stop".